Unit no longer builds against the rest of the game. Its sprite base class has been renamed, the four-frame animation sequence now lives in that base class under a new name, and GameScreen2 exposes the player and the list of wires under new names. Unit needs to follow all of this. The new player class that extends Unit also has to reset the unit's phase, and probably read its flags, which Unit keeps private today. Until this is done the build stays broken.

Unit still extends Sprite. In updateFrame, kind 23 points frames at animFrames with a 200 ms delay. The wire-following code in update checks target.isSameCell against GameScreen2.player. Both inRange and hasTrackBeyond walk GameScreen2.spawnedObjects and cast every element to Waveform. None of these names match the other files any more. The base class is now SpriteObj, and its animation table is ANIM_SEQUENCE ({89, 90, 91, 90}). SpriteObj.move itself reads GameScreen2.player2, and Waveform now extends SpriteObj. So the cause is plain renaming.

The fix is to follow the names, not to add aliases. Keeping a Sprite shim or a second player field would leave two names for one thing. Since ANIM_SEQUENCE is a static on SpriteObj, Unit picks it up through inheritance and needs no copy. The two wire scans cast each element straight to Waveform, so the list they read must hold only wires. I will move them to GameScreen2.activeWaves, but I still need to check that activeWaves really holds just the wire tracks and nothing else. Player2.advance sets phase = 0 when Leo drops back in after a fall, so phase has to become protected. I will make flags protected as well, since the player code probably needs it next. moveDir and moveTimer stay private.

Any other subclass or caller still using the old names needs a look too. A test should check three things. A kind-23 unit should get frames 89, 90, 91, 90 at 200 ms. inRange and hasTrackBeyond should see the waves in activeWaves. A player that falls, with lives left, should come back with state 1 and phase 0.